In the flipped classroom list, a row whose item has a null or empty index list sometimes shows content text that belongs to another item. This happens because the row's view is recycled and keeps the old text. Rows with no index data should show empty content instead.

In the adapter's convert method, tv_date is always set. tv_content is set only inside the branch that checks getIndex() is non-null and non-empty. Inside it, the first entry's attribute name is shown if it is non-empty, and otherwise the knowledge point names are joined with two spaces. When the index list is null or empty, nothing writes to tv_content. With BaseQuickAdapter recycling holders, the row then displays whatever text the previous item left there.

The simplest fix is to reset tv_content to an empty string before the conditional. The existing branches then overwrite it when there is data. I could add an else branch instead, but an unconditional reset also covers any path inside the branch that might not end up setting text. I'll update the comment so it says the view is cleared. The ID stays com.dovar.dtoast.R.id.tv_content to match the existing calls. A test should bind a row with attribute data and then rebind it with a null index and with an empty index, and check that tv_content is empty both times.